The product card widget still refers to its layout, colours, status strings and image dimension by raw numeric resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the card may inflate the wrong layout, tint its title or status strip the wrong colour, or show the wrong status label, and nothing flags it at compile time. Every resource use in the card should be a named reference that the build checks, and the card should look and behave exactly as it does now.

Today the card widget mixes two styles. View lookups such as `R.id.title` and `R.id.footer_image_view` already go through the generated class. The layout in `createView`, the title background colours, the two status strings passed to `applyStatus`, the colour chosen inside `applyStatus`, and the image dimension are all integer literals. Those literals only resolve correctly for the one resource table that produced them. Any change to the app's resources can renumber entries, and a stale literal then silently points at some unrelated colour, string or layout. The compiler cannot catch that, so the fix is to swap each literal for the symbolic reference it currently resolves to.

The main risk is getting the mapping wrong, because a wrong name compiles just as happily as the right one. I need to confirm which resource each number resolves to in the current build and use that exact name. I should not pick a name that merely sounds plausible. Two relationships in the code have to survive. First, the Upcoming title background and the Upcoming status strip share one colour id, and the comments say so, so both become `R.color.omu_card_upcoming`. Second, `imageHeight` and `imageWidth` read the same dimension, which keeps the override in `loadImage` square, so both read `R.dimen.omucard_widget_image_height`. The non-Upcoming title colour and the non-Upcoming status colour are different ids today (`omu_card_title_background` versus `omu_card_status_other`), so they must stay distinct and not be merged. The strings for Upcoming and SoldOut map to `R.string.omu_status_upcoming` and `R.string.omu_status_sold_out`, and the layout maps to `R.layout.omu_card_widget`.

I could instead leave the literals and add comments or constants naming them. That would just document the fragility without removing it. Named references make the build fail if a resource goes away, which is the protection I actually want. If any of these names is not already declared in the resource files, it needs adding there with the same value the literal resolves to now.

Other widgets follow the same literal pattern. The questionnaire, banner and rich carousel widgets get the same treatment, and further files probably do too. This file already uses `R.id`, so the `R` import is probably already present, but that still needs a quick check. The banner widget, by contrast, needs the import added. The control flow stays as it is: the case-insensitive `"UpcomingTitle"` comparison, the GONE fallback when there is no status, and `rootView.setOnClickListener(this)`.

A test should pin down the observable behaviour. It should bind a card whose title is "UpcomingTitle" with an Upcoming status and check that the title background and the status container share the Upcoming colour, and that the status text is the Upcoming string. It should bind a SoldOut card and check the other status colour and the sold-out label. It should bind a card with an ordinary title and check the default title background. It should confirm that `createView` inflates a layout containing all the looked-up child views, and that the image width equals the image height.